The two POI map screens, Baidu and Gaode, reach their card views through single-letter binding names. Nobody can tell which one is the card, the navigate button, the title or the address, and the screens will break once the card layout gets readable IDs. The two screens also differ in ways they shouldn't: the Baidu one uses a different throttled-click helper, and the Gaode card hands its info URL to a different configuration hook than the Baidu card. I want both screens to read clearly, stay in step with the layout, and behave the same when the info card is tapped.

Today the Baidu activity reaches the card's views as `binding.b?.b`, `b?.d`, `b?.e` and `b?.c`. The navigate button gets its listener through `setDefaultThrottledClickListener` and starts `LbsNavigation.navigate` with the name that was passed in. The card gets a throttled listener that calls `webBrowserLauncher` when `infoUrl` is non-empty, or `setClickListener(null)` when it is empty. Title and address are filled from the params. If either is empty, a reverse lookup runs through a method called `j(this, ::showSearchResult)`, and what it does is unclear from the name. The inset handler and `showSearchResult` use the same cryptic names. The Gaode activity mirrors all of this, but its listeners use `setThrottledClickListener` and its card calls `configuration.provider` rather than `webBrowserLauncher`. That looks like a real inconsistency between the two map backends.

The cause is that the card layout's IDs carry no meaning, so the generated binding fields don't either. I'm renaming the views in the card layout to `poiCard`, `navigate`, `title` and `address` and updating every access in both activities. I could leave the layout alone and add named accessors in each activity. That would just hide the bad names in a second spot and leave the layout still hard to read, so I'm renaming at the source. The outer `binding.b` include stays as it is for now. Alongside the rename, I'm switching Baidu to `setThrottledClickListener`, which Gaode already uses, and calling the lookup through `observe` so the call says what it does. I'm also pointing Gaode's card at `webBrowserLauncher` so both screens route info links through the same hook.

Several things need care. Baidu reaches these views through nullable chains, and I keep those safe calls so a missing include still doesn't crash. I still need to check that `setThrottledClickListener` uses the same throttle window as the default variant, so the tap behaviour doesn't quietly change. I also need to confirm whether `setDefaultThrottledClickListener` and `configuration.provider` have other callers before either is removed. The layout XML and any other code that touches those IDs have to be renamed at the same time, or the build breaks.

Tests should check the following on both backends. Tapping navigate calls `LbsNavigation.navigate` with the name that was passed in, not one filled in later by the lookup. With an empty `infoUrl` the card has no click handling. With an `infoUrl`, a tap calls `webBrowserLauncher` with that URL. A lookup result overwrites title or address only when its value is non-empty. The card's bottom margin is 8 plus the bottom system inset.